The custom-check code that reflectively calls each check's `detect` method is hard to read. It uses throwaway names such as `arg1`/`arg2`, a misspelled `tempArayList`, and `obj`/`objes` for the invocation arguments and the returned value. Someone maintaining or extending the runtime and configuration MBean check paths has to work out what each variable holds before they can follow the logic. I want clearer names and less ceremony in these spots. The behavior must stay exactly the same: the same method is looked up, called with the same arguments, and its result is turned into a Check in the same way.

The class loads a custom check class and builds a two-element `Class` array describing the signature of its `detect` method: an `MBeanServerConnection` and an `ObjectName`. To do that it first assigns the two class literals to locals `arg1` and `arg2` and then copies them into the array. After the lookup, if the instance and method exist and the name is "detect", it dispatches on whether `mBeanType` ends with "Runtime". It calls either `customCheckRecommendationForRuntimMBean` or `customCheckRecommendationForConfigMBean`, stores the returned list in `tempArayList`, and adds it to `checkList`.

In both recommendation methods, the reflective call is prepared by filling an `Object[]` named `obj` with `mbc` and `objectName`, invoking the method, and holding the return in `objes`. If that is non-null, its `toString()` becomes `checkDesc` and a new `Check` is built with `checkTopic`. The names carry no meaning and one is misspelled. That is the whole problem: nothing is broken functionally, but a reader cannot tell that `objes` is the detection result or that `tempArayList` holds the checks produced for one MBean.

I'll keep this to renames plus one small simplification. The class literals go straight into `klass[0]` and `klass[1]`, since the intermediate locals add nothing. `tempArayList` becomes `mbeanChecks`. In both recommendation methods, `obj` becomes `args` and `objes` becomes `result`, and the trailing comment that names the old variable is updated to match. I considered going further, for example adding generics to the raw `ArrayList`/`Class` types, collapsing the duplicated runtime and config bodies, or using varargs for `invoke`. Each of those would touch more of the file and could shift behavior or warnings. A pure rename is easy to review and cannot change semantics.

The edge cases are about not disturbing control flow. The null checks on `o`, `method` and `result` keep their exact conditions. In the config method, `result` is still initialized to null before the try block, and a failed invocation that reaches `continue` skips the later check entirely. `setAccessible(true)` still precedes each invoke. The examined-aspect counters still increment right after the invocation in the same places. The element order in both arrays has to stay MBeanServerConnection then ObjectName, or `getMethod` and `invoke` would mismatch. I also need to confirm that none of the new names shadow an existing field or parameter in these methods, particularly `args` and `result`. All renamed variables are locals, so no other code should be affected, though a quick search for stray references is worthwhile.

For testing, the existing behavior is what needs pinning down. For both a runtime-type and a config-type MBean, a custom check whose `detect` returns a non-null value should produce a Check whose description is that value's `toString()` and whose topic is the configured one. A check returning null should produce nothing. The examined counters should advance once per invocation. If such tests pass before and after, the refactor is confirmed to be behavior-neutral.